Native ads in the app show up broken. In the full, small and pause-screen layouts, the media area never shows the ad's image or video, even though the layout has a media view. In the full and pause layouts, tapping the call-to-action button also does nothing. The ad SDK needs the button registered as the call-to-action before it can handle the click. These ads should display their media cropped to fill the view, and the button should open the advertiser's destination. Right now the ads look empty and earn no clicks.

In each populateUnifiedNativeAdView_* method, the code finds the MediaView with id ad_media and passes it to view.setMediaView. It then configures the media only inside a check for view.getMediaView() == null. That condition is backwards. When the layout has the view, the scale type and media content are never set, so nothing renders. When the view is missing, the code would call setImageScaleType on a null reference and crash. Flipping the check to != null fixes both cases: CENTER_CROP and nativeAd.getMediaContent() are applied only when a media view really exists. It has to be flipped the same way in the full, small and full_pause variants.

The second problem sits in the full and full_pause variants. They look up the ad_call_to_action Button, and the full variant even tints it with util.getThemeColor(). But neither one calls view.setCallToActionView. The SDK therefore never treats the button as the click target, so taps are not handled as ad clicks. I'll register btnC2A right after the lookup, next to the icon, price and store views that are already registered. The small variant probably needs the same check. I should look at whether it binds its button somewhere past the lines I'm changing.

Code further down that fills in call-to-action text, or hides the button when the ad has none, probably reads view.getCallToActionView(). Registering the button now gives that code a real view instead of null, so I need to confirm those branches still behave. A test should inflate each layout, populate it with a fake ad, and check three things: the media view gets the media content, getCallToActionView() returns the button in the full and pause variants, and a layout without ad_media does not crash.